The building and shuttle screens keep receiving GPS location updates after the user leaves them. Once the screen is closed, the location listener stays registered with the location manager, which wastes battery and keeps GPS running for nothing. Leaving either screen should stop its GPS updates, and the existing tests should confirm that no listener remains registered once the screen is gone.

Right now BuildingActivity and ShuttleActivity call lm.requestLocationUpdates with their listener during setup. Neither activity ever unregisters it, so nothing stops the updates when the screen goes away. The LocationManager keeps a reference to the listener, and through it probably to the activity, and GPS stays on. The fix is to override onDestroy in both activities, call lm.removeUpdates(listener), and then call super.onDestroy(). I could pair this with onPause/onResume instead. But the screens rely on the first fix arriving while the list is waiting, and destroy is the lifecycle point the request is meant to mirror, so I'll keep the change small and tie the release to destruction.

For the tests, noFixWaitsForTheFirstGpsUpdate in both test classes currently uses Robolectric.setupActivity. That gives no handle to drive the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController, so the test can call destroy() after it checks that the first GPS update makes the list click work. It should then assert that the shadow of TestDevice.locationManager() has an empty getLocationUpdateListeners(). This pins down that the registration is fully released, not just that the activity finishes.